Infinity's barrier turns off gravity on every projectile it slows, but it never gives that gravity back. An arrow that drifts out of the 3-block radius, or one still held when the 600-tick barrier ends, keeps floating in place until it despawns or forever. That looks broken and strands arrows in mid-air. Once a projectile is no longer held, whether it left the radius or the barrier ended, it should go back to whatever gravity it had before the barrier caught it.

Each tick, the active handler collects the live ProjectileEntity instances within the radius. It scales their velocity by 0.35 and disables their gravity. Nothing remembers which entities it touched. When a projectile leaves the radius it stays weightless, and deactivate only clears the active flag, resets the NBT tick count and starts the cooldown, so anything still held stays stuck. I can't just turn gravity on again when a projectile is released. Some projectiles start out with no gravity, and forcing it on would change how they behave.

So I'll keep a map on the ability from each held entity to its prior no-gravity state, taken with putIfAbsent the first time it enters. That way the barrier's own changes never overwrite the original value. Each tick, before the projectile loop, any key missing from the new nearby list gets its recorded value put back and is taken out of the map. That also covers projectiles that died, since the filter only keeps alive ones. I collect those keys into a list before removing them so the map isn't changed while I'm iterating it. On deactivate I restore every entry and clear the map. The map lives on the ability instance and isn't saved, so after a reload held projectiles probably won't be restored; I accept that for now.

The test should spawn an arrow near the end of the barrier and set its no-gravity to false. After a few ticks it should be weightless while the barrier is still active. Once the barrier turns off, it should have gravity again.